Starting a course from the course start screen does not line up with the distribution view model. The binding writes course and transfer state under names the view model and the other transfer path do not use. Both start paths should fill the same view-model state. A course with no distribution file should start with the model's default customize settings, a clean transfer state, and a connection to the chair.

Today, when the course type id is 2, the start handler clears `distributionCourseData`. It then builds a new `DistributionCourseData` from `buildCourseKey(course)` when the ids differ or when the chair reports a non-null distribution update time. Any other course sets `customize` to the course's default customize, clears `customSelected`, `transferStarted` and `transferCompleted`, sets `transferMode` to 3, and connects through `bleManager` with `bleCallback`. The other path, `TransferSuccessAction` kind 6, works on the same `DistributionViewModel` but writes `customizeData` and `transferFailed`. So the binding's names do not match that state, and `customSelected` and `transferMode` also have to be declared on the view model. I will point the binding at `distributionData`, `customizeData`, `transferFailed`, `chairController` and `deviceCallback`. I prefer this to keeping duplicate fields on the view model, because two copies of the same flag would drift apart.

The flag reset needs care. Besides the rename, the start path now clears `transferFailed`, and the fragment's connection-lost handler will show its error dialog only while `transferFailed` is false. A leftover true from an earlier attempt would probably hide the error on a new start, so the reset must happen before connecting. A test should check four things for a non-distribution course: `customizeData` is the course default, `customSelected` is false, `transferMode` is 3, and `transferStarted` and `transferFailed` are false. It should also check that the connect call uses the chair's BLE device and `deviceCallback`. For a type-2 course, it should check that `distributionData` is cleared first and reloaded only under that id/update-time condition.